Some local names in the purchase listener proxy are abbreviated, misspelled or vague: the handler's method parameter is called `m`, and the config reader uses `bufferdReader` and `receiveString`. The proxy and logging handlers should use the same clear parameter names for their `invoke` methods. Behaviour must not change; the goal is code that is easier to read and keep consistent.

In PurchaseListenerProxy, `invoke` takes `(Object proxy, Method m, Object[] args)`. It reads the method name for logging, handles an error code from `args[0]`, and finally calls `m.invoke(target, args)`. The Logger handler names the same parameters `object`, `method`, `objects`, so the two handlers disagree on naming. In `loadLogLevel`, the config file is read line by line through a reader named `bufferdReader`, which is misspelled, into a string named `receiveString`, which does not describe what it holds.

I will rename `m` to `method`, and update both its uses: `getName` and the final delegation. I will rename the reader to `reader` and the loop variable to `line`. Logger's parameters become `proxy`, `method`, `args`, so both handlers match `InvocationHandler`'s own naming. These are purely local renames, so no callers change. I still need to check the hidden part of `invoke` for any other use of `m`. The existing tests should pass unchanged: dispatch still goes to `target`, and the config lines are still concatenated the same way.